When a plain, ungrouped SELECT calls a function that only the engine can evaluate, and that function wraps an argument the source must compute (for example TEXT_ENCODE(UPPER(s), 'UTF-8')), some common query shapes are not handled correctly. Ordering by a column that is not in the select list, such as ORDER BY id, is one. A WHERE condition that uses such a function is another. Ordering by one of several of these items is a third. The source should still receive only what it can run: no TEXT_ENCODE, but UPPER(s) still computed there. The rows should come back filtered and sorted as the SQL says.

Today `regroup` returns null as soon as any ORDER BY item fails to match a select-list label through `outputIndex`. The comment says the engine then groups the rows. For an ungrouped SELECT whose engine-only function has an argument the source must compute, that means no inner/outer split happens at all. The engine is then left with an expression it cannot evaluate. The WHERE clause has a related gap. It stays on the inner query untouched, so a condition like TEXT_ENCODE(s, 'UTF-8') > TEXT_ENCODE('b', 'UTF-8') would probably be sent to the source, which cannot run it. Sorting is split between the two queries through `OrderByPushdownRule`. The source sorts the inner query by leading items that read no rewritten function, and the engine sorts the outer. That is fragile once the items mix rewritten and plain expressions.

I want the split to happen whenever some argument has to be read whole, even if ORDER BY reaches beyond the select list. So I record that case as a flag, `other`, instead of returning early. I skip `HavingClauseRewriter` when the flag is set, because it would turn HAVING into a WHERE over grouped rows that lack the extra ORDER BY columns. Those queries fall through to the select-resolver path. The early null return then applies when the SELECT is ungrouped or `other` holds, and no argument is read whole. In either case nothing forces the inner query.

For ungrouped rows, I split the inner WHERE into conjuncts. A conjunct that is a `Condition` and that `runs` on the inner table stays on the inner query. Everything else is ANDed into a filter for the outer query. This is better than moving the whole WHERE outward, because the source keeps filtering what it can and the inner query stays small. The outer filter can only refer to what the inner query outputs. So I gather every column, aggregate, and engine-unknown function it reads. I do the same for ORDER BY items that are not in the outer select list. Then I build a rename map with `ListItemResolver.buildRenameMap` and substitute through it in both the filter and the sort keys.

To gather those reads I need a collector that walks an arbitrary expression, not just a function's direct arguments. That means changing `SelectResolver` as well. Its `expandColumns` should delegate to a new `collect` that goes through functions and operators. `collect` adds columns and aggregates, and adds whole any function the connection lacks. `rewriteExpression` probably does not descend into an IN list, so list items need to be collected one by one.

Sorting becomes simpler. I clear the inner ORDER BY and give the outer query every item, rewritten through the map. So the engine always sorts the outer query, and the pushdown call goes away. Edge cases I need to check: a conjunct that is not a `Condition` must go to the outer filter. With no outer-only conjuncts the filter stays null, and substitution should leave it null. ORDER BY items already in the select list collect nothing. For grouped queries with `other`, only ORDER BY reads are collected and WHERE is not split.

Tests should pin the three shapes down against the results. First, ORDER BY id DESC over TEXT_ENCODE(UPPER(s), 'UTF-8'). Second, a WHERE comparing TEXT_ENCODE values, which must filter in the engine. Third, two engine-only items ordered by the second, checking the pairing and the order. After all of these, the text sent to the source must still contain UPPER(s) and no TEXT_ENCODE or REGEXP.